When a timesheet is updated with start and end times that carry a UTC offset different from the server's own zone, the times the web view gets back are wrong. Both the edit pushed to web clients and the later timesheet list show the sender's wall-clock time, not the same moment in the server's zone, and the event titles repeat the wrong hours. Supervisors then see shifts placed at the wrong time on the schedule. Offset times should be read as real instants and always shown, pushed and listed in the server's zone.

Today, incoming OffsetDateTime values become LocalDateTime through the default convertToLocalDateTime in TimeMappings, which calls value.toLocalDateTime(). That keeps the wall-clock fields and drops the offset. So "2036-02-01T05:30:00+02:00" becomes 05:30 whatever zone the server runs in. The web DTOs, such as StaffTimesheetDTO's start and end, and the title text are built from those local values. Every consumer therefore shows the sender's local time and not the server's.

The fix belongs in that one mapping. It should turn the instant into the server's zone with atZoneSameInstant(ZoneId.systemDefault()) before taking the local part. I could instead carry offsets all the way into the DTOs, or convert at each listener. But the web side works in plain local date-times, and fixing the shared default covers every implementer at once. For the same reason, eventTimeDateTimeFormatter in MessageFormats should get withZone(ZoneId.systemDefault()), so a title formatted straight from an offset or instant value also lands in the server zone. That override should leave LocalDateTime values unchanged, since they have no instant to shift. Null still maps to null. Near a daylight-saving change the converted local time can be ambiguous, and atZoneSameInstant picks the matching wall time for the instant, which is what we want.

The regression test goes in TimesheetJobsTest. I'll add staff number 2241 to STAFF so it is created in the @BeforeAll setup, then add a timesheet for it on station 1, starting an hour before the target time. Next I'll send UpdateTimesheetRequestListener a start of 2036-02-01T05:30:00+02:00 and an end 270 minutes later, capture the sessionTimesheetsEdit push on DataToWebClient, and then fetch StaffTimeSheetsListDataFetch for "Scale" and pick out the entry with that id.

The test works out the expected values itself with start.atZoneSameInstant(ZoneId.systemDefault()), so it holds on any build machine. It checks that the listed DTO's start and end equal those local times, that the pushed JSON start and end parse to the same values, and that both titles contain "(date time to date time)" for that pair. This pins down three paths together: the stored times, the list fetch, and the live push. One weakness: on a server already at +02:00 the old code would also pass. The test only bites in other zones, which is where the bug lives.

Other tests that assert exact title strings, such as those in WebViewJobsTest, need a look. The station number format is moving to three digits as part of the same work, so "Station 03" becomes "Station 003". Those expectations have to follow.